The full-stats view models import RequestType and RequestResult under misleading aliases such as FetchPolicy, AppDispatchers and Result2. Readers take these for different types, like a dispatcher. The aliases should go so each screen refers to these types by their real names, consistently.

In the map view model, RequestType is imported as FetchPolicy, and the stats flow is requested with FetchPolicy.Default. The routes, countries and airports view models alias the same type as AppDispatchers, which wrongly suggests a coroutine dispatcher. They also alias RequestResult as Result2. The map view model already imports RequestResult under its own name. Because the same type goes by different aliases in sibling files, grep and code review get harder.

Renaming the aliases to one shared name would only swap one label for another. The real names are already clear, so I drop the aliases outright. I change the import and each use site together, such as RequestType.Default in the Params call and RequestResult.Success in the when and if checks. Other imports, like DataResponse and LoadingState, still need a look, but I leave them alone here. Nothing changes at runtime, so a successful compile is the real check, plus the existing view-model tests still passing.